Some shared pieces of the SDK, the host list, the base request DTO and the Android utility class, now live in the `com.valrovan.official` packages, so imports that still point at `com.valrovan.sdk` no longer resolve. This file's imports need to follow that move so the networking code compiles against the shared copies.

This file builds HTTP requests through the `com.ln.okhttp3` stack and takes `HostList`, `BaseRequest` and `AndroidUtil` from the `com.valrovan.sdk` common, dto and util packages. Those three types are moving to `com.valrovan.official`. Other files get the same repointing: callers and the remaining sdk DTOs such as `CheckOpenRequest` and `UploadOnlineRequest` now extend `com.valrovan.official.dto.BaseRequest`. Once the old classes are gone, this file stops compiling. The fix is to change only those three imports. `Constant`, `LogUtil`, `ResourcesUtil` and the two exception classes stay in the sdk packages, since other files also keep importing them from there.

I prefer repointing the imports over leaving forwarding copies in `com.valrovan.sdk`. Two `BaseRequest` types would split the DTO hierarchy, and request serialization would then depend on which copy a class extends. The body code probably needs no edits, but I still need to check that the relocated classes keep the same method signatures. A clean build of the module is the real test. After that, a request through this interceptor should still produce the same host and parameters as before.